The named parameter classes do not agree on a single vocabulary. DoubleParameter keeps its number in a field called value5 and offers resetToDefault, restoreValue, saveValue and sameValueAs, while its siblings use different names for the same operations. Its readXml also calls a JDOM conversion that can fail with a checked exception it does not declare. I want DoubleParameter to use the same field and method names as the other settings and to report a bad or unreadable "value" attribute to its caller. Without this, callers cannot treat every setting the same way through NamedItem.

DoubleParameter holds its current number in a public field named value5, beside a final defaultValue and a savedValue. Its overrides are called resetToDefault, restoreValue, saveValue and sameValueAs, and readXml reads the attribute through getAttribute("value").getDoubleValue(). That JDOM call throws the checked DataConversionException, yet readXml declares nothing. So the method either does not compile or relies on a base signature that swallows the problem. BooleanOption and IntegerOption have the same issue under yet other names (value3, value4, save, saveState, toXml, copyTo, setValueFrom), so NamedItem cannot be used uniformly.

I am settling on one contract for every subclass: a public field named value, plus copyFrom, readXml declaring DataConversionException, writeXml, reset, restore, store, isDefault, equalsValue and copyDefaultTo. I prefer declaring the exception on readXml over catching it inside each class. A missing or non-numeric attribute should surface to whoever loads the settings file, not quietly leave an old value behind. A missing attribute still produces a null attribute and a NullPointerException, as the existing comment says. I keep that behaviour rather than inventing a default.

Renaming value5 to value is safe only if NamedItem no longer has its own field called value. BooleanOption's copy() currently passes the inherited value as the third constructor argument, and it will move to description. So the base field is probably being renamed too, and I need to check that in NamedItem. Every caller that reads value5 directly or calls the old method names must move to the new ones. That includes the code that saves and restores settings and the XML reader, which now has to handle or propagate DataConversionException. The new FloatSetting and ColorProperty classes use the same method names, so they fit in without special cases.

Behaviour should not change. A test should pin down several things. A readXml/writeXml round trip preserves the double exactly, and a non-numeric value attribute throws DataConversionException. reset returns to the constructor value, and store then restore brings back the stored value. restore before any store gives 0.0, as the Javadoc states. isDefault uses exact equality, and equalsValue needs both the same value and the same name. copyDefaultTo writes the default, not the current value.